The XML parsing code repeats the misspelling "Colunm" in local variable names, even though only the XML element name needs that spelling. Readers then get confused about which spelling is required where. Local names should be spelled correctly while the parsed XML stays exactly the same.

In PeriTreeColumnXmlParse the parser reads the root element's children named "Colunm". The comment already says that this spelling must match the XML exactly. The misspelling then carries over into ColunmsList, itColunm and elmColunm, which makes it look deliberate everywhere. I rename them to ColumnsList, itColumn and elmColumn. The string literal "Colunm" passed to rootElm.elements stays as it is, because changing it would stop every column from matching, and the early return false on an empty list would then fire for valid files. The other places that use these names are the size check, the iterator loop and the attributeIterator call, and they get the new names too.

This is a pure rename, so it should not change behaviour. The same kind of cleanup goes through the other parsers: Prase becomes Parse, raw Lists get type parameters, and iterator variables get clearer names. A test should parse an existing column XML and confirm that the same PeriTreeColumnInfoStruct entries come out. It should also confirm that a file with no Colunm elements still returns false.